The PPOB confirm action and the Saya screen actions read and write screen state through two overlapping sets of one-line accessors that do exactly the same thing under different names. Readers can't tell which set is canonical, and every new action repeats the question. I want each piece of state reached through a single accessor, with one consistent naming style. The duplicate set should go away. The PLN inquiry confirm flow should behave exactly as it does today.

Today `ConfirmPlnInquiry.invoke` uses the `...State` family of helpers: `setSelectedState`, `setInquiryNoteState`, `setStepState`, `getKatState`, `setBusyState` and `getTujuanState`. Each probably just assigns or returns a `MutableState` value, the same as the plainer helpers next to them. The flow works like this. It stores the selected item, clears the note and moves the step to "confirm". Only when kat is "pln" does it launch a coroutine. That coroutine sets busy, reads tujuan, calls `ppobInquiry`, and writes one of three notes: the joined name and daya, the error text, or the failure message falling back to "Gagal cek pelanggan". Then it clears busy.

The problem is duplication, not behaviour. The Saya side has the same issue: the `sayaScreen*` setters and getters, plus a `sayaScreenReload` that only forwards to `reload`, sit beside plain `setMsg`/`setError`-style accessors. I could keep the suffixed names as thin aliases, but that keeps the two-names-for-one-thing problem alive. So I'll point every caller at the plain accessors and delete the suffixed ones.

Before this builds, I need to confirm that plain accessors exist with matching signatures for each state this class touches, including the boolean busy and the selected item. I also need to find any other callers of the `...State` helpers before removing them. That still needs a project-wide search.

Tests should pin the unchanged behaviour:
- A non-pln kat reaches confirm with an empty note and makes no request.
- A blank daya yields just the name, with no trailing separator.
- A null error gives an empty note.
- A thrown failure shows its message, or the fallback text.
- Busy ends false in every path.